The test helper that waits for background work to finish sometimes returns too early. A task a worker has just pulled off the queue is not yet counted as active, so tests flake. Draining should reliably wait until background and main-thread work have truly settled.

Right now drain() loops: it waits until the AsyncTask thread pool reports no active tasks and an empty queue, idles the main looper, and repeats if the pool looks busy again. The gap is the moment when a worker has taken a task off the queue but getActiveCount() has not counted it yet. In that window both checks pass, so drain() returns while a task is still about to run. Asking the pool twice in a row doesn't help, since both reads can land in the same window.

My approach is to sleep about 20 ms after idling the looper and only believe the pool is idle if it still looks idle then. A fixed delay is a heuristic, but it is simple and cheap for tests. An interrupt during the sleep becomes an IllegalStateException. After the loop ends I idle the main looper one more time, so results a task posted just before the final check are delivered. Tests that start tasks from callbacks should still come out settled.